Shared app-wide state is split across two classes: the portal page addresses live in AppConfig, while the mutable globals the screens use live in a second class, AppConfig2. Examples of those globals are the later-stocks and watch-stocks lists, the grid bounds, bitmaps and density. Having two "config" classes is confusing, and readers must guess which one holds what. The wanted outcome is one config class, AppConfig, that holds all of this state, and every screen and presenter reading from it. Behaviour stays exactly the same.

SequenceTablePresenter imports AppConfig2 and reads AppConfig2.laterStocks in several places. It uses it as the unsorted code list for paged requests through writeStringVectorRange, and as the full list in the 2955 request through writeStringVector. When a reply arrives, it uses the list's size to allocate cellTexts and sortKeys. It also uses the list as rowList when the table is not sorted. Other screens do the same with their own fields, such as QuoteTableController with watchStocks and Level2RankingScreen with gridLeft, gridTop, arrowBitmap and density. The only problem is where these fields live, not how they are used.

I am folding the fields from AppConfig2 into AppConfig, keeping the same names and static types, and expanding its class comment to match. After that every caller only needs its import and qualifier changed. I could leave AppConfig2 as a thin alias that forwards to AppConfig. However, two holders of mutable statics invite drift, where one code path writes a field in one class and another reads the stale copy. So I will move every reference in one go and stop referring to AppConfig2 at all. In this presenter that means the import and the four laterStocks uses. I must not touch the logic around them, such as the isSorted branches and the pageStart == 0 allocation.

The other screens and presenters need the same mechanical edit. After that I should search the whole project for any remaining "AppConfig2" reference, because a leftover one would fail to compile once AppConfig2 is removed. I also need to check that no field name collides with the URL constants already in AppConfig. A test should confirm that the watch-list and later-stocks tables still request the same codes in the same order, sorted and unsorted. It should also confirm that lists over one page still fill the arrays sized from laterStocks.